Several names in the item view are misleading. The story-transition method takes a parameter named like a member field (`mStoryId`), so it reads as if it were the field itself. The TIFF size estimate is stored in a variable whose name says kilobytes, but it holds megabytes. That mismatch makes the size-label logic look wrong when it isn't. Navigation also depends on a cast to one specific fragment type. The aim is to make these names say what they hold without changing the size text users see.

Today `transitionStory(String mStoryId)` takes a parameter with the `m` prefix, which this codebase uses for fields. It then assigns it to `fgm.mStoryId`, so a reader has to work out which `mStoryId` is meant. I'll rename the parameter to `storyId`. The same rename goes into `Tuijian_fgm.transitionStory`, and similar local and parameter cleanups go into `Story_fgm` and `News_item`, so the convention holds across files. The push currently goes through `((SinglePic_fgm)mFgm).mNavigationView`. I want to call `mFgm.mNavigationView` directly. That only compiles if the declared type of `mFgm` exposes `mNavigationView`, probably through the shared fragment base class, so I still need to check that declaration. Dropping the cast also means an `Item` hosted by a fragment other than `SinglePic_fgm` no longer fails on the cast, which I think is an improvement.

In the size-label method, `tiffKB` is width × height × 3 divided by 1024 twice, so it is a value in megabytes. The string already appends " M" after it in both branches. Renaming it to `tiffM` lines the name up with the unit and with `jpgM`. Changing the math to fit the old name would be wrong, because the output is correct as it stands.

None of this should change behaviour beyond the cast. A test should pin the label text for a JPG under 1 MB (the "K-TIFF" form) and for one at or above 1 MB (the "M-TIFF" form), using a fixed size string. It should also check that `transitionStory` pushes a `Story_fgm` carrying the given id.